The Queue DTO's storeCollections still casts the results of toDeltaArray on the privileges and emailRecipients lists to their array types. Those casts are now redundant and clutter the code. They should go, in line with the same cleanup across the other DTO classes, with no change in behaviour.

In Queue.storeCollections, the privileges list and the emailRecipients list each get the same treatment. If the list is non-null and has a nonzero delta for the tombstone flag, the code passes a freshly sized typed array to toDeltaArray and explicitly casts the result to QueueUserPrivilegeItem[] or ObjectUserEmailMapItem[]. Otherwise it sends an empty array. The cast was needed when toDeltaArray returned an untyped Object[]. It probably now has a generic signature that returns the same array type it is given, since the sibling classes are dropping the identical casts. So the cast is dead weight, and it could mask a real type mismatch.

I am only removing the casts and keeping the conditional. The null check, the deltaSize test, the presized array and the empty-array fallback all stay as they are. Nothing changes at runtime. The compiler is the real check here: Queue has to compile without warnings against the generic toDeltaArray. A test that stores a delta and checks the array types on the transport should pass unchanged.